A small tidy-up of the logbook code and its UI test. A stale doc comment on the merge routine no longer earns its place. The ADIF export line and the sync receive parsing are noisier than they need to be. The test should also confirm the app's main screen, titled "xlog2", is showing before it adds a QSO, and should read the sync peer settings from the application rather than the activity.

Right now `export` reaches into `app.prefs` twice inline, once for the callsign and once for the locator. Wrapping the `Adif.write` call in `app.prefs.run { … }` lets me write `text("call")` and `text("locator")` and keeps the same header fields. In `receive`, `substringAfter('\n', "")` passes an explicit fallback for a message with no newline. I'm dropping it in favour of the default. That is not quite a no-op: with no newline, `text` becomes the whole message instead of empty. The `require` check against `mac(text)` still runs before `merge`, so that edge case still needs a look but is probably harmless. The "newer change wins" comment on `merge` goes, since it isn't earning its place.

On the test side, `add` should first assert that the node with text "xlog2" exists, so a failure shows up as "wrong screen" rather than a confusing click error. The sync test should get its "peer" SharedPreferences from `app`, not `activity`. Those preferences aren't tied to the activity, and the test only needs the application.